The level 0 tile map tests probe the hazard at (370, 270) and expect no pass-through at (510, 200). Level 0's walls and climbing now sit differently, so these probes may land on the wrong tiles. The assertions should check the intended hazard and wall again.

The map test loads level 0. It checks a platform at (340, 270), a hazard at (370, 270) and a solid wall at (510, 200), next to the water shaft at 530. The level tests now expect a different geometry. A climb stops with the head at y 216. The player then stands on the wall top at y 218, not 266, anywhere with x from 336 up to 408 (the bound was 384). A shaft climb covers three 24-pixel tiles. So the wall top is probably wider and higher than before. The old probe columns 370 and 510 probably no longer hit the tiles they were meant to.

I move the hazard probe to x 390 and the solid-wall probe to x 490. That keeps each check on its intended tile, and 490 still sits on the solid side of the shaft. The platform, water and walkable checks stay as they are. The test should pin exactly these tile kinds, so a later map shift fails loudly.